The level screen's colours and start-level dialog need to follow the app's reworked theme and dialog conventions. Today the screen draws score text, arrows and progress indicators through broad, general-purpose colour helpers ("muted", "active", "inactive"). Those helpers do not say what they are for, so the screen cannot be themed precisely. The start-level confirmation also passes its title, message, confirm label and callbacks in an order the shared dialog helper no longer expects. The screen should use purpose-specific colours and the dialog's current argument layout, with no change to what users see or how the dialog behaves.

The level screen gets its colours from three generic accessors on `ColorsKt`. `getMutedColor` colours the score text in the non-highlighted branch. `getInactiveColor` tints the `ic_arrow` icon and the inactive progress state. `getActiveColor` colours the active progress state. The colour helpers are moving to names that describe their role, so I am switching each call to the matching accessor. Score text becomes `getSecondaryText`. The active and inactive progress states and the arrow become `getLandadorProgressActive` and `getLandadorProgressInactive`. Keeping the old generic names as aliases would be simpler, but it would leave two ways to reach the same token and hide which part of the UI a colour belongs to. The arrow gets the progress-inactive colour because it already matched the inactive progress state, so this keeps those two in step.

The `materialDialog` call that starts a level still sends `onStart` and `onDismiss` through positional arguments. The helper's parameter order is changing. Title and message now come first, and the confirm action sits beside the confirm label (`stringResource3`), not in an earlier slot. I am rewriting the call to match that order. I am also updating the defaults bitmask from 4001 to 3980, so the slots that are now left null (positions 2 and 3) fall back to their defaults. If the bitmask does not match the argument layout, callbacks land in the wrong slots without any error, so I need to check the mask carefully. The `$changed` value 1572864 and the `onDismiss` slot stay as they are. The other callers of these colours and of the dialog probably need the same updates, and I still need to look at those.

A test should open the start-level dialog and check three things. Confirming calls `onStart`. Dismissing calls `onDismiss` and clears the selection. The title, message and button text appear in the right places. A screenshot comparison of the level list would confirm that score text, arrows and progress colours are unchanged.